Resource2 is nested inside ElementStyle, so code that only needs a resource handle has to depend on the whole style class. Resource2 should stand as its own top-level type, and every caller, including the HLS build dialog, should build and behave as before.

In the body of the HLS build confirmation dialog, createBodyComponent calls FormPanel.addCheckBox and addTextField with a literal null and casts it to ElementStyle. The cast only picks an overload, because a bare null would be ambiguous. Once Resource2 is a top-level type, I want callers to use it directly. That means swapping the ElementStyle import for the new Resource2 import and casting those nulls to Resource2. Other callers already do this with the nested form, as in SelectAreaDialog, so this brings them in line.

Every file that imports ElementStyle.Resource2 or casts to ElementStyle for these FormPanel calls has to move together, or the build breaks. I still need to check that the Resource2-typed overloads treat a null argument the same way the ElementStyle path does. The Explore checkbox should still start checked and enabled, and the options field should still start empty. Beyond a clean compile, a test should build this dialog and confirm both components appear with those initial states.